The class comment of Script says that yyrule "writes each out", which suggests a method that prints grammar rules. Readers are misled about what yyrule is. The comment should say accurately what it provides, so that anyone reading the parser tables understands it correctly.

The header comment of Script describes the grammar, the rule numbering that yyparse() actions follow, operator precedence, and how the tables are packed. One clause says yyrule "writes each out". Going by that wording, yyrule is a routine that emits rules. It is probably a table of rule strings used for debugging or tracing, and I should confirm that against its declaration before settling the wording. If it is such a table, the comment misstates its role. Someone reading it might go looking for a method, or expect output at parse time.

The fix is only to the wording: say that yyrule holds the text of each rule. I am keeping the rest of the sentence, including the remark that rules for functions this grammar does not take stay unused, because that still applies. No code behaviour changes, so there is nothing for a test to pin down beyond the source still compiling. I will not touch the numbering or precedence descriptions, which this does not concern.